The vCard parser models phone numbers, email addresses, postal addresses, organizations, IM accounts and photos as standalone types whose names contain a dollar sign, such as VCardEntry$PhoneData. Each one needs its own import, and the names read awkwardly and clash with the compiler's convention for inner classes. These types belong with the entry they describe. Callers should reach them through the entry class, for example VCardEntry.PhoneData, while parsing and display output stay exactly as they are today.

Right now VCardEntryBuilder fills each list on the entry by constructing these types directly. TEL produces a PhoneData-like object from type and value. EMAIL works the same way, while ADR and ORG pass type and values. TITLE first adds an empty organization when the list is empty, then sets title on the last one. PHOTO passes either the binary data or the value as a URI. IMPP splits at the first colon and upper-cases the scheme with Locale.US. The other IM property names drop their first two characters. VCardEntry declares its lists and getters with the dollar-named types, and TypeVCard imports all six and casts to them. It is unclear why these are separate types with such names, but folding them into VCardEntry as public static nested classes keeps the lists and the data in one place and removes the imports.

I'm making the classes static so they don't capture an entry instance and stay independently Serializable. Each gets its own serialVersionUID. Because the class names change, any previously serialized entries probably won't deserialize, which I still need to check. The constructors stay package-private, which works because the builder lives in the same package. OrganizationData's title field must stay assignable for the TITLE branch.

Beyond the builder, I need to update the field and getter types in VCardEntry and the casts in TypeVCard. The old standalone classes should probably be deleted, along with any remaining references elsewhere. A test should parse a card with TEL, EMAIL, ADR, ORG followed by TITLE, TITLE with no ORG, PHOTO, and IMPP with and without a colon. It should assert that each entry's toString output is unchanged.